The audio center popup no longer builds against the current shared popup and audio-player libraries. It still calls them the old way: the default popup options, how the shared single audio player is fetched, and the argument names for starting playback. Nearby views that check whether audio is playing have the same kind of drift. I want the popup to compile and behave as before. It should play a cached URL, a raw resource or a local file, report completion and errors, and not replace a player that is already playing. That keeps the feature working and unblocks the build.

Right now `CvAudioCenterPopupView` takes its default `PopupOptions` for `getAudioPopup` and `showAudioPopup` from a `defaultPopupOptions` value. The start-playback path calls `SingleAudioPlayer.getPlayer()` and passes `audioUrl` and `completeListener` to `startPlay`. The audio player and the popup base no longer use those shapes. The player is now reached as a `player` property, and `startPlay` takes `voicePath` for the path and `listener` for completion. `errorCallback` and `resId` keep their names. Default options now come from `CvCommonCenterPopupViewV2.getDefaultPopupOptions()`.

The fix is to adapt each call site to the current API rather than add a compatibility shim on the player. Other views such as `LinkCompleteView` and `LoadTransitionPageView` are moving to the new shape too, with `isPlaying()` now called as a function. A shim would leave two ways to do the same thing. I keep the order in the start path as it is: return early when `isAudioPlaying` is set, and only then fetch the player. That way a running playback keeps its player, as the existing comment says.

One subtle point is the default options. A Kotlin default argument is evaluated on every call. Calling `getDefaultPopupOptions()` probably gives a fresh options object per popup instead of sharing one instance. That seems fine and maybe better if callers change options. I still need to check that nothing relied on identity with a shared default. The three source branches (URL with cache lookup, raw resource, local file) each need the renamed arguments. For the URL branch, `getCacheAudio(url)` still falls back to an empty string, and that path now goes through `voicePath`.

To verify, the module must compile. A test or manual check should start each of the three source types and confirm that the completion listener and the error callback fire through the renamed parameters. It should also confirm that a second start while `isAudioPlaying` is true does nothing and keeps the current player. Popups created without explicit options should still look the same as before.